The bottom sheet wrapper crashes when it runs its content slot. It casts the composable lambda to a three-argument function type, and that cast fails at runtime because the lambda reports arity 2. The sheet content should render as before.

In f3_2, the sheet body calls `content` after casting it with `as (ColumnScope, Composer, Int) -> Unit`. Kotlin's cast to a function type does more than a JVM checkcast. It asks the object for its arity and compares it with the target's. A composable lambda implements every FunctionN at once and answers 2, so the check throws even though the object can really be invoked with three arguments. The nearby casts to `(Composer, Int) -> Unit` pass only because 2 happens to match.

I'll route the cast through a small private generic `slotOf<T>(content: Any): T = content as T`. An unchecked cast to a type parameter erases to a plain checkcast with no arity query. I keep it private and per file, the same helper the other wrappers (g4_2, n4_2, the ticket and train screens) are getting. The existing two-argument casts and `slot` still work, so I leave them alone. A test should open the sheet with a `ColumnScope` lambda and check that its content composes without a ClassCastException.